The track-info callback on the audio screen changes its state through opaque numbered static accessors (access$5300, access$5100, access$5500), so it's unclear what gets reset before the info dialog opens. The callback should set the fields directly so readers can see what happens, with the dialog behaving exactly as it does today.

Today the details callback closes dialog 3, calls access$5300, fills the title and the other track-info fields, calls access$5100, sets showingTrackInfo, calls access$5500, then shows dialog 2. These helpers have unclear names and hide plain field writes. From their positions and the neighbouring runnable in $18, they probably clear currentTask, reset trackInfoScrollY to 0 and clear pendingItem. I'll write those assignments inline and keep the order exactly as it is. In particular, pendingItem is still cleared after the scroll reset and showingTrackInfo, and right before showDialog(2). I'll keep it there rather than unifying it with $18, which clears it earlier, so the dialog's build sees the same state as now.

The same cleanup is needed in $18 and in $16, which should call showTrackInfo directly. The Audio513432 fields must be reachable from these classes, which still needs a check. A test should open the info dialog and confirm the scroll position is 0 and pendingItem is null.